The payment result handler stores the parsed payment callback fields in a raw, untyped map, so every read needs a manual cast to String before it can be parsed as a number. The code is noisy and has unchecked-type warnings. The map should be typed as String to String so the reads are clear, and the handler's payment behaviour should stay exactly as it is.

Right now handleMessage, when the message's what is 1000, splits the callback string on "&" and "=" and puts alternating key and value pairs into a raw Map. Each later read of msg_code, pay_status, pay_price and error_code is cast to String before Integer.parseInt. The raw type is the only reason the casts exist. Typing the map as Map<String, String> with a diamond HashMap lets the casts go away. I prefer this to keeping the raw map and hiding the warnings, because the compiler then checks what goes in and what comes out. I am making similar readability cleanups in the other payment files, such as better names in the launcher and the message handler.

Behaviour must not change. The loop still steps by two, the null checks on pay_status and error_code stay, and the else branch still parses error_code without a null check. So a missing key or an odd item count fails the same way as before, and I am not fixing that here. A test should feed a sample callback string and confirm that msg_code 100 and each status route to the same outcomes as before.